The phone-number update screen can crash when it opens the soft keyboard. The keyboard is shown from a runnable posted with a delay on the phone-number field. If the user leaves the screen or the fragment is detached before that runnable fires, the activity lookup returns null and the app throws a NullPointerException. Showing the keyboard should never crash the app, however quickly the user navigates away. The same delayed keyboard pattern exists in the login, confirm-code and forgot-password screens, and those should behave the same way.

In VegaIDFragmentUpdatePhoneNumber, four branches each post a runnable with postDelayed on mEtPhoneNumber. The runnable calls requestFocusFromTouch and then gets the InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) before calling showSoftInput. The runnable runs some time after it is posted. In that gap the fragment can be detached, for example after a back press or a replace transaction. Once that happens getActivity() returns null and the chained getSystemService call throws.

The view is the better source. The runnable already holds mEtPhoneNumber, and a View keeps its Context for its whole life, so mEtPhoneNumber.getContext() never returns null the way getActivity() can after detach. Asking that context for INPUT_METHOD_SERVICE still gives a usable InputMethodManager for showSoftInput on the same view. I could instead guard each runnable with isAdded() or a null check on getActivity(). That adds branching in many places and quietly skips the keyboard. Switching to the view's context is a one-line change per call site, and it keeps the behaviour the same while the fragment is attached. I am not cancelling the posted runnables in onDestroyView here either. If the view is already gone, showSoftInput on it probably does nothing, but that needs a look.

The same idiom appears in the ForGame variant, both confirm-code fragments and their ForGame variant, the confirm-email-register screen, forgot-password, and both login screens. Each call site should use its own field's getContext(). A test should detach the fragment inside the delay window and check that nothing throws, and also check that the keyboard still appears in the normal flow.